On the "he attention" (following) list, a failed load-more replaces the items already loaded with a full error page. Retrying then skips a page, because the failed page number is never reset. Already-loaded items should stay visible after a failure, and a retry should request the same page that failed.

Today, when the list observer sees state 3 it always calls mLoadService.showCallback(ErrorCallback.class) and then loadMoreFail(). The onLoadMore listener bumps viewModel.page before calling getAttentionList(), and nothing lowers it again. So a failed page-two request covers a populated list with the error view, and the footer retry asks for page three. I'm keeping the increment-before-request pattern and undoing it on failure. Moving the increment to the success path would mean touching the view model, which I'd rather not do here.

In the state 3 branch, I show ErrorCallback only when listResource.data.size() is 0. I decrement page only when it is above 1, so a failed first load never drives it below the first page. I'm assuming data is non-null on error. That still needs a look in the view model, or size() will throw. The comment on the listener has to change to say page is rolled back. The same fix belongs in the other list screens with this pattern. A test should check that after a failed load-more the page is back to its previous value, the items stay visible, and the retry requests that page again.